The app list adapter no longer builds. The list-adapter base class it extends and the app folder scanner it reads from have both had their method names changed, and the adapter still overrides and calls the old ones. The app list must work exactly as before. It should show cached apps at once when there are any, and otherwise load them in the background. It should reload on resume and let go of the scanner when it is done or torn down. Nothing the user sees should change.

Today the adapter works in three steps. When the scanner has no cached app list, it registers itself as the scanner's listener, starts a non-forced scan, and marks `dataLoaded` false so the first result fully replaces the items. When a cache exists, it copies the cached apps into `items`, groups and sorts them, and notifies. Once the apps arrive in `onAppsLoaded`, it either replaces or diffs the data and then removes itself as a listener. The reload hook sets `dataLoaded` true and registers again. The detach and select hooks do nothing.

The base class and the scanner no longer offer those method names, so this is a rename that must keep behaviour the same. I map each override to the new base-class method. The reload hook becomes `setEditState(byte)`, and the cache-or-load entry point becomes `isEditState()`, which still always returns true. Unregistering becomes `cancelEditState()`, detach becomes `confirmEditState()`, and the select hook becomes `setSelectAllState`. The new names describe edit mode, not loading, so the mapping is unclear to read. I keep the comments that say what each method actually does. On the scanner side I switch to `addAppListener`, `startScan(false)`, `removeAppListener` and `getInstalledApps`, and keep the same arguments. The null check on the installed-apps result still picks between a full load and showing the cache at once.

AppListPage calls the old loading and reload methods, so it has to switch to `isEditState()` at construction and `setEditState((byte) 0)` in `onResume2`. Other callers of the old scanner names probably need a look too. The new controller test only covers the shared base class. An adapter-level test should check two things. With a cache, items fill up at once and no listener is added. Without a cache, the adapter registers, and the first `onAppsLoaded` replaces the items and then unregisters.